In the withdrawal screen, the submit handler parses the entered amount from the text field several times: once to check that it is numeric, again for the balance comparison, and again for the zero check. That repetition makes the validation harder to read and maintain. Parse the amount once and reuse that value for every check, with no change to the messages or the order of the checks.

Right now the click handler for submitting a withdrawal first makes sure binding.tiXianJine is not empty. Then it calls Double.valueOf on the text only to trigger a NumberFormatException, which shows "请输入正确的提现金额" and returns. After that it parses the same text again for the comparison against balance_order_amount or balance_plus_amount, depending on the branch, and a third time for the zero comparison. The value from the first parse is thrown away. It is the same string each time, so the results match, but the duplication hides what the code means.

I will declare a local double amount before the try block and assign it inside. Since the catch returns, the compiler sees amount as definitely assigned in every later use, so no default value is needed. The balance comparisons and the amount == 0 check then use amount. The balance strings are still parsed inline and can still throw, and I leave that alone as a separate concern. Behaviour stays the same. A non-numeric amount still shows the format message. An amount above the relevant balance still shows "余额不足无法提现". "0.00" still hits the zero branch. The name, account and agreement checks still follow in the same order. Tests should pin exactly those cases for both balance branches.